During a group call, the compact call controls always show the mic button in its muted, danger state, even when the user is not muted. The button should reflect the real mute state in group calls, as it does in one-to-one calls, so users aren't misled about whether they are heard.

In CompactControlsContent, when not sharing, the branch for app.callGroup != null unconditionally renders a danger RoundButton with the unmute label and "mic muted" text, using rememberMic(). It ignores app.muted. So in any group call the control claims the mic is muted. It also shows the plain mic icon next to a muted label, which contradicts itself. The else branch already checks app.muted and picks rememberMicOff() for the muted case.

The simplest fix is to take the group-specific branch only when the call is a group call and app.muted is true, and to use rememberMicOff() there. A group call that is not muted then falls through to the else branch, which handles the unmuted case. I could delete the group branch entirely, since once it is gated on muted it matches the else branch's muted case. Keeping it is harmless, and other files changing alongside may distinguish group calls, so that needs a look. A test should check that a group call with muted false shows the normal mic button, and that muted true shows the mic-off danger button.